Log entries currently have their date saved as text by a general-purpose converter. Dates should be saved as numbers by the app's dedicated date-time converter, so log dates are stored the same way as other dates and sort and compare correctly.

Today `SpyLogDatabase` lazily pulls the `Converters` instance from the `RoomDatabase` with `getTypeConverter` and binds `fromZonedDateTime(date)` as text at index 4 of the insert. I want the date stored as a number produced by the dedicated date-time converter in the `converters` package. I still fetch it through `__db.getTypeConverter` rather than constructing one myself, so I use the same instance Room has registered. That converter's `fromZonedDateTime` returns a nullable Long, and `bindLong` needs a non-null value. The date passed in here is probably never null, so I assert non-null. If the converter ever returned null, the insert would throw rather than silently store a bad value.

This only works if other parts of the project match. The database has to register this converter in its type-converter list, or `getTypeConverter` fails. The date column probably needs to become an integer type, with a migration for rows already stored as text. The old `Converters` usage elsewhere still needs a look. A test should insert a log with a known `ZonedDateTime`, read column 4 back as a long equal to the converter's output, and confirm it round-trips to the same instant.